The scenes in the behaviour tree (the dog's howl and dig scenes, among others) call queueing, playback, sound, event and finish helpers on the arena actor script by names it does not provide, so they cannot be built. The script should offer those forms with the meanings the scenes expect. Each scene should also log its name and its actor's name when it starts and finishes, so running scenes can be traced.

ScriptArenaActor already does everything the scenes need, just under other names. Commands and child scripts are queued with add, animations with addPlay, playback begins with startScript, the sound player is stateMachine, the events are on actorState, and completion goes through onFinishSignal. I would rather add thin delegating members than rewrite every scene against the existing names. endActivity has to queue an EndAction, so the scene ends after what was queued before it; requestFinish ends it at once. onFinish wraps the listener and passes the scene itself. playAnimation must be open, because CowIceSkating already has its own playAnimation that wraps the skate sound; that becomes an override. With it, calls inside the cow scene still reach the skate version. playSceneAnimation stays a plain addPlay that subclasses cannot redirect.

For logging, the base Script probably logs "Scene start:" and "Scene finish:" whenever sceneName() returns a value. Here sceneName() returns the id with the actor's name, or "-" when the subject is not an ArenaActor. Tests should pin down the logged text, that commands queued before endActivity still run, that onFinish hands back the scene, and that CowIceSkating still plays the skate animation.